In VLCPlayerFragment, the fragment-result listeners for the resume prompt and the subtitle and audio track pickers use local names that don't follow Java conventions. A local `final int` is named SELECTED_ITEM, which reads like a class-level constant. The current-track index is called selInt, which describes its type rather than its meaning. This misleads readers and trips style checks. Rename these locals to ordinary camelCase names that describe what they hold. Behaviour must stay exactly the same: the same result keys are read, the same seeking and track selection happen, and the same index is passed to the options dialog.

There are three fragment-result callbacks in this fragment. One handles the resume request, reading "ResumeRequest" and seeking when the value is 18. The other two handle the subtitle and audio track option dialogs, each reading "OptionRequest". Each callback stores the bundle value in a local `final int SELECTED_ITEM`. Before opening the picker, the subtitle and audio code loop over getSpuTracks() or getAudioTracks(). They record in `selInt` the index whose id matches the current track, and then pass that to PlayerOptionsFragment.newInstance.

Nothing is functionally wrong here. The problem is naming. UPPER_SNAKE_CASE in Java signals a static final constant, but SELECTED_ITEM is a per-call local that holds whatever the user picked. A reader scanning the file could easily think it is a field. `selInt` says nothing about its role. It is the index of the currently selected track in the options list.

I'll rename SELECTED_ITEM to `selectedItem` in all three callbacks and `selInt` to `selectedIndex` in both track pickers. These names say what each value is and follow lowerCamelCase. I'm keeping the `final` modifier on selectedItem so the code stays as close as possible to what it is now. A bigger refactor would merge the nearly identical subtitle and audio blocks into one helper that takes the track array and a setter. That is tempting, but it mixes a behaviour-touching restructure into a pure rename and makes review harder. The blocks also sit inside separate branches whose else cases I don't want to disturb here.

Scope needs care. Each renamed variable lives inside its own anonymous listener or method body, so the rename never crosses a scope boundary. I have to update every use. That means the comparison with 18 in the resume callback, the array indexing into getSpuTracks() and getAudioTracks(), and the two newInstance calls. I also need to check there is no existing field or local named selectedItem or selectedIndex that a new name would shadow or collide with. MODULE_TYPE is a different case. It is also upper case, but it is referenced rather than declared here, and it is probably a real field, so I leave it alone. The string keys "ResumeRequest", "OptionRequest" and "PLAYER_OPTIONS" stay as they are, since other fragments depend on them.

No other files should need changes, because these are locals and can't be seen outside their methods. Edge cases are unchanged. If no track id matches, selectedIndex still defaults to 0. An out-of-range selection still throws inside the existing try block and is caught and printed.

Tests mostly need to confirm that nothing moved. A resume result of 18 should still trigger seekTo with the saved position. Choosing option i in the subtitle picker should still call setSpuTrack with the id of the i-th track, and the audio picker should work the same way. The initial index given to the options dialog should still be the position of the currently active track. A clean compile plus these checks is enough for a rename of this size.